When a "load more" request on the comments-on-me list returns no list at all instead of an empty one, the screen crashes. A missing page should end paging the same way an empty page does, with the "无更多数据" toast. The same applies across the other paged lists.

In CommentMeActivity, appendItems calls items.size() == 0 directly, and its doc comment assumes a non-null list. When the response carries no data array, the list arrives as null and size() throws a NullPointerException. A missing page means the same thing as an empty one here: there is nothing further to show. So both cases should call binding5.contentList.loadMoreEnd() and show the "无更多数据" toast.

I could add an explicit items == null || items.isEmpty() check. But CollectionUtils.isEmpty from the utilcode library already in use (ToastUtils comes from it) handles both cases in one call, and it reads the same in PraiseMeActivity and CollectActivity, which have the same bug and get the same fix. The doc comment needs updating so it no longer claims the list is non-null; the assumption that setItems has already run stays. A test should feed appendItems a null list and check that paging ends with the toast and no crash, and that a non-empty page still appends.